On the web-based live broadcast screen, a user who already granted the camera or microphone is treated as having denied it when only the other permission gets requested. Also, after leaving the screen the page keeps the camera and microphone in use. Both should behave correctly.

Right now the permission callback in LiveBroadcastScreen sets cameraOk and micOk from `result[...] == true`. When only the missing permission is launched, the one already held has no entry in the result map. It reads as false, so a user with the camera granted but not the mic can end up blocked from broadcasting. I want the callback to fall back to ContextCompat.checkSelfPermission when a key is absent, rather than requesting both every time. The native RTMP screen has the same callback and gets the same fix. The other bug is that the web view backing the broadcast is never torn down. Giving the AndroidView an onRelease that destroys the page ends its capture when the screen leaves composition.

Tests should pin down two cases. First, a partial request where the camera is already held still starts the broadcast, and a denied mic only raises the notice. Second, navigating away stops camera and microphone use.